Several overridden callbacks in this activity use placeholder parameter names like arg0, and getItem copies its argument into a redundant local before testing it. This makes the code harder to read. The parameters should get meaningful names and the redundant local should go, with no change in behaviour. This is part of a wider naming cleanup across the staff and shop screens.

In this activity, the ViewPager listener's onPageSelected takes an int named arg0. It compares it with 0: page 0 calls onTabSel(false) and any other page calls onTabSel(true). onClick takes a View named arg0 and switches on its id. In the adapter, getItem copies position into a local pos and tests only that. None of these names say what the value is. Renaming onPageSelected's argument to position matches the name getItem already uses, and onClick's argument becomes v. In getItem I drop pos and test position directly, since pos was never reassigned.

This only renames parameters and a local. The comparisons, branches and calls stay exactly as they are, so the tab highlighting and fragment creation behave the same. The one risk is missing a use of arg0 or pos inside a method body, so I need to check each body and make sure it compiles. The parallel renames in the other activities follow the same rule. No new test is needed beyond confirming that tab switching and click handling work as before.